The certificate-result helpers in app.lesson.result refer to CertificationNotifyFragment, but that fragment lives in another package, so they do not resolve and the module does not build. The certificate observer also needs a launchable block that shows the loading dialog.

loadingDialogCoroutine takes a CertificationNotifyFragment, clears any dialog the fragment already holds and sets fragment.dialog to null, then stores a fresh dialog from createLoadingDialog(requireContext(), false). The fragment is declared in com.jalnelia.mangolingo.fragments.lesson.result, and nothing here imports it, so the name does not resolve. The other helpers in this package have the same gap, so each one gets the same explicit import. Moving the helpers into the fragment's package would be a much larger change.

The certificate observer needs something it can launch for the loading step. I am wrapping the existing function in a small class whose suspend invoke delegates to loadingDialogCoroutine. That keeps a single implementation, so the dismiss-then-replace order stays the same. The ExceptionHandler, in contrast, now uses plain lambdas. I still need to check how the observer's launch call accepts this wrapper. A test should check that invoking the wrapper dismisses any earlier dialog and leaves fragment.dialog holding the new loading dialog.